In the search screen, a typed query or a tapped suggestion that is not a web address gets dropped into the search engine's URL template as raw text. Chinese words, spaces, ampersands and hash signs then go into the query string unencoded. An "&" splits the query, a "#" cuts it off, and non-ASCII characters depend on how the web view copes with them. The engine should receive the exact text the user typed, percent-encoded. The saved search history should still show the plain text.

Right now, SearchResultActivity builds a search URL in three places: the submit button, a suggestion-list click, and the third text path further down. Each one checks whether the text looks like a URL through Patterns.WEB_URL or URLUtil.isValidUrl. If it does not, each calls String.format on ClingDataUtils.getInstance().getSearchSuggestUrl() with the raw text. The template holds one format specifier for the query, so whatever the user typed lands verbatim in the query string. Take a query like "海贼王 & 1#": the "&" starts a new parameter and the "#" becomes a fragment, so the engine sees a truncated search.

My fix is to encode only the argument, with Uri.encode, at each of the three call sites. I do not want to encode the finished URL, because that would also mangle the template's own scheme, slashes, "?" and "=". URLEncoder is another option, but it turns spaces into "+" and needs a charset and checked-exception handling. Uri.encode gives "%20" and UTF-8 percent escapes with no ceremony, which matches what I want the tests to expect. The Category name and the saved history entry must stay the plain text, so only the targetUrl gets the encoded form. The branch for URL-like input, which just prefixes "http://", stays as it is.

The tests should pin down a few cases. A Chinese suggestion click yields the percent-encoded query. The submit case "海贼王 & 1#" becomes "%E6%B5%B7%E8%B4%BC%E7%8E%8B%20%26%201%23" while history keeps "海贼王 & 1#". The Baidu engine URL ends in "wd=%E7%8C%AB". The existing single-letter cases like "b" should come out unchanged.